When the login request is lost (no response) or refused with a server error, the login screen can stay stuck: the button remains disabled and the user gets no clear feedback. After such a failure the form should become usable again, and the user should see "登录失败，请检查网络". The app should not move on to another screen.

Today the login submit disables btnLogin and posts to /index.aspx. The failure path probably only handles a response that arrives, so a dropped connection (status 0) or a 500 never re-enables the button or shows a message. The same pattern appears elsewhere in the app. Sibling tests expect the message wait to close in detail, search and delete, the compose screen to finish, and the inbox footer to return to "加载更多". So the fix should probably go into the shared request-failure handling rather than a login-only special case. I still need to check exactly where the callbacks are dispatched.

Both failure kinds must end the same way. The button is enabled again, the toast "登录失败，请检查网络" is shown, and no activity is started. The test loops over status 0 and 500 against "POST /index.aspx" with site.fail. It waits until the button is enabled, then checks the latest toast and that peekNextStartedActivity is null. Running both statuses in turn also shows that the form still works after a failure.